The GUI and CLI test classes each carry their own copy of the same small helpers: reading a Swing text field on the event thread, and the expected sample echo output. Text areas are read a different way from text fields. The copies can drift apart, so the tests should share one definition of each.

VisualGrammarGUITest and VisualProjectGUITest each define a private text(JTextField) that wraps onEdt(field::getText). For the description text areas, both call onEdt(...::getText) inline, because the helper only accepts JTextField. SAMPLE_ECHO is also copied word for word in VisualProjectGUITest and CLITest. I am moving a single text helper into TestSupport, next to onEdt. It takes a JTextComponent, so the same call works for grammarDescriptionTextArea and projectDescriptionTextArea. SAMPLE_ECHO moves to TestSupport as a public constant, and CLITest imports it statically from there. CLITest already imports compileSample and print that way.

After the move, each GUI test drops its private copy and imports the shared text. VisualProjectGUITest then no longer needs its JTextField import. The tests keep the same behaviour: they still read each component on the EDT and compare against the same strings. Running the existing suites should be enough to pin that down. While I am here I will also sort the stray EmptySequence import in the compiler.